The payment-availability collector in TaskTransactionCardFragment is bound to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment survives, the collector can touch stale views or stack up duplicate collectors. It should follow the view's lifetime instead.

Right now viewModel.paymentAvailable is gated with flowWithLifecycle on the fragment's own lifecycle and launched in lifecycleScope. Inside onEach it drives views, animating the contactless logo and text view visibility. A fragment can outlive its view, for example on the back stack or during view recreation. In that case the job in lifecycleScope stays alive across view teardown. Each new view creation probably launches another collector, and an emission can arrive while the old binding is gone or stale. That either updates detached views or leaks them.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Collection then pauses below STARTED and is cancelled entirely when the view is destroyed. Switching only one of the two would leave either the job or the gating tied to the fragment. I also update the comment so it refers to the view's lifecycle. I still need to check that this setup runs from a view-creation callback, where viewLifecycleOwner is available. A test should navigate away and back and confirm that only one collector reacts and no stale views are touched.